The filter click handler on the inventory screen calls helpers whose names say nothing: short, unclear class and method names for null checks, list copying, equality checks and building the bottom-sheet picker dialog. Anyone reading or changing this handler cannot tell what a call does without chasing it down. I want the handler to call these helpers through the real library names for the Kotlin runtime checks, the collection copy and the Material Dialogs bottom sheet. Its behaviour must stay the same. The other inventory and inbound click handlers should get the same treatment.

Right now the handler's first branch checks the activity with v.h_2.g. It copies the view model's pendingRows with c9.l_2.P and returns early if the copy is empty. It checks the view's context with v.h_2.f and then builds a k2.d_2 dialog wrapped around an l2.c_2 built from k2.b_2.WRAP_CONTENT. To find the preselected position it compares each row name with v.h_2.b against the name read from shelvesInfo.b, adding one per pass. Elsewhere, every unset binding goes through v.h_2.n("binding") followed by throw null. Reading it, these are the Kotlin Intrinsics null-check, equality and uninitialized-property helpers, the CollectionsKt.toList copy, and the MaterialDialog, BottomSheet and LayoutMode types. The trouble is that nothing in the names says so.

I intend to swap each call for its readable equivalent, one for one, and to import MaterialDialog and Intrinsics. Swapping names one for one keeps the control flow untouched: the empty-list early return, the name-matching loop with its -1 result when nothing matches, and the order of clearing the scan input text, detaching the model and refreshing materialCardLayout. The selected shelf is read through shelvesInfo.get() instead of the bare field b. That should return the same value, but I want to check that the accessor has no side effects and that it reads the same field. I leave c9.h_2.v, the call that sizes the names ArrayList, as it is for now. Its meaning is probably a collection-size default, but I am not renaming anything I haven't confirmed.

The same substitutions go into InventoryCategoryClickHandler, where locationInfo gets the same get() change, and into InBoundClickListener and InBoundActionClickListener. In InBoundActionClickListener the shared dialogSizeMode local keeps its declared type k2.b_2 while it takes LayoutMode.WRAP_CONTENT. I still need to check whether those two types agree, or whether the declaration has to change too. Other files using the same helpers probably need the same pass.

A test should pin down behaviour that must not move. An empty pendingRows opens no dialog. With rows named S1 and S2 and S2 selected, the preselected index is 1. With no matching or null selection, it is -1. The picked position maps back into the same copied list given to InventoryCategoryPicker. In the other branch, an unset binding throws before the text is cleared, and a set binding ends with the input set to an empty string and the card refreshed.